The subscription lookup use case no longer builds against the current repository and debug-info model: its argument names don't match, and it promises a subscription that the lookup may not return. It should compile again and report "no subscription" as null instead of claiming one always exists.

Right now `ProvideSubscriptionUseCase` extends `UseCase<String, WebSubscription>`. But `WebSubscriptionRepository.getWebSubscription` and the data source now return `WebSubscription?`, so the non-null result type no longer holds. I'd rather widen the use case to `WebSubscription?` than force the value with `!!` or throw. A missing subscription is an ordinary answer, not a failure, and callers should decide what it means.

The `DebugInfo` construction also uses named arguments the class doesn't have: `version`, `firstInitTime`, `lastInitTime` and `installTimeTime`. The other use case builds it with `appVersionName`, `sdkFirstInitTime`, `installSentTime` and `installBeginTime`. The values already map correctly (`installSentTime` went into `lastInitTime`, `installBeginTime` into `installTimeTime`), so only the names change. Likewise `appId` has to become `appGuid` to match the repository signature.

The empty-string fallback for a missing `installGuid` stays as it is. Callers of this use case still need a look so they handle a null result; the other use case's `webSubscription.isActive` in particular deserves a check. A test should pin down that a null from the repository passes through unchanged, that `env.appGuid` and the email reach the right parameters, and that the debug-info fields carry the matching `sdkData` values.